The item row holder still extends a custom base class and holds a different binding type from the rest of the app. Other holders and the click listeners now expect plain RecyclerView holders with the shared item binding. I want this holder brought into line so the row code fits together and builds again.

Right now ItemViewHolder extends ViewHolderBase and creates an ItemLayoutBinding once, in its constructor, from itemView. The sibling holders (ImageHolder, NativeAdHolder2, the new language holder) extend RecyclerView.ViewHolder directly. ActionClickListener now takes a RecyclerView.ViewHolder. In its favourite action it casts that holder to app.ui.ItemViewHolder and reads binding.photoLayout. So this holder has to be a plain RecyclerView.ViewHolder, and its binding field has to be the shared binding.ItemViewHolder type. Keeping the custom base would leave it as the one holder out of step with the rest.

The awkward part is that the binding class has the same simple name as this holder. I'll refer to the field type by its full name, binding.ItemViewHolder, and statically import its bind method. That keeps the constructor readable with no clash. The binding is still made once, at creation, so rows don't look up views on every bind, and the class comment stays accurate.

ViewHolderBase and ItemLayoutBinding probably have other users, and I still need to check them. A test should build the holder from an inflated row, check that binding is not null, and run ActionClickListener's favourite action through the cast to show photoLayout resolves.